The album "delete download" menu action (item 7) calls a manager method named as if it restarts a single track. Meanwhile, the manager's methods named for deleting files only stop active downloads. These misleading names make callers easy to misread. The download manager's methods should be named for what they actually do, and every caller and comment should match.

In this adapter, menu item 7 is the delete entry, but it calls `TrackDownloadManager.restartTrack(album.getCode())`, and the listener comment calls it "restart". Going by its doc comment, that method treats its argument as an album code. It calls `deleteAlbumFiles`, which only stops tracks whose downloads are active through `deleteTrackFile`. It then deletes the first album track's file through `MediaUtils`. So nothing is restarted, and the two "delete" methods really cancel downloads.

I'll rename all three methods to describe their behaviour. The album-level method becomes a delete of the album's downloads, and the other two become cancels. I'll leave their bodies as they are, because the goal is names, not behaviour. Then I'll update every caller: this adapter, `AlbumAdapter`, `AlbumTracksAdapter`, `FreeTrialCardAdapter` and `DownloadAdapter`. I'll also fix the comments that mention the old names, including the one in `isRunningStatus`, and change this file's item-id comment and rebind comment to say "delete". The project-wide search for old names still needs a run. A test should confirm that item 7 still triggers the same cancel-then-delete sequence and then rebinds the holder.